The "check permission, then run this action" call goes by a different name depending on where it is used: launchAfterCheck, execute, launchTask, launchWork. It is also imported from several different packages. Callers should use one consistent name for this gate, so the sticker screen and the other entry points read alike and are easier to maintain.

In StickerFragment, picking a group in "default" mode calls scope.launchAfterCheck(lifecycleScope) { startSelectClip(groupName) }. That is an extension imported from helper.launchAfterCheck. Other screens do the same thing under other names. MainThemeAdapter imports launchAfterCheck from launcher, PickThemeActivity uses launchTask, the particle and border adapters call listener.execute, and ParameterFragmentActivity calls launchWork with lifecycle/work parameters. The behaviour is the same everywhere: check the permission, and only if it is granted, launch the block on the lifecycle scope. Only the naming has drifted.

I am switching every caller to a single checkPermissionOrDo and dropping the per-file extension imports. This relies on checkPermissionOrDo being reachable on the scope's type without an import, probably as a member. I still need to confirm that. Here it takes the scope as its first argument. In ParameterFragmentActivity the named arguments become scope and onGranted. The non-"default" branch, which sets RESULT_OK with the "group" extra, stays as it is. Once no callers remain, the old extension functions can probably be deleted, but I need to check for leftover users first. A test should pin down that startSelectClip runs only after the permission is granted, and not when it is denied.